CashWithdrawDetailActivity, like many other activities in the app, gets no Hilt injection today. The app is moving these screens onto Hilt for dependency injection, so this screen needs to become a Hilt entry point. It must keep its route path, generics and contract interface so navigation from the history list still works.

Right now CashWithdrawDetailActivity extends BaseActivity directly, parameterized with CashWithdrawDetailContract.Presenter and ActivityCashWithdrawDetailBinding, so Hilt plays no part in it. I'm bringing this screen in line with the others being migrated at the same time: CashWithdrawHistoryActivity, DraftListActivity, ThemeHomePageActivity and the rest. Each gets @AndroidEntryPoint and extends its generated Hilt_ superclass. I use the explicit Hilt_ base rather than relying on the Gradle plugin's bytecode rewrite. That keeps the generic type arguments visible in source and matches the form used in the sibling activities. It also assumes Hilt_CashWithdrawDetailActivity carries the same two type parameters through to BaseActivity, which is worth confirming when it is generated.

The @Route path "/event/cashWithdraw/detail" has to stay exactly as it is, because the history screen opens this page by that string. The implemented CashWithdrawDetailContract.View stays as well. The BaseActivity import may now be unused here. BaseActivity still needs a check that Hilt supports its base-class setup. A test should launch the detail route with EXTRA_TRANSACTION_DATA and check that the activity starts with injection in place.